When a signed-in user plays a video that has no subtitles, the player shows "No subtitle" and opens the search/upload screen. Subtitle files the user has already sent to the device over Wi-Fi for that video never appear there, so the user cannot play them. The screen should list those files. Picking one should load it into the player right away. If the user keeps it for 30 seconds, it should be uploaded and offered for that video. It should not be recorded as the user's chosen subtitle. This lets people bring their own subtitles and share them with others.

Today the test for a video without subtitles only checks four things. Tapping `iv_cc` brings up `SearchUploadSubtitleFragment`, the toast reads "No subtitle", the player's subtitle list stays empty, and the server records no chosen subtitle. Nothing covers files already on the device. I want the same fragment to look in the Wi-Fi upload folder for subtitles, under a subfolder named after the video's `fid`, and to offer each file it finds as a row. The production side lives in other files. The fragment has to read that folder, and tapping a row has to feed the file into `VideoPlayerView`.

For the test, I set the scene on disk. I create the folder from the Wi-Fi subtitle directory constant and `fid`, and write the existing `SRT` text into it as "mine.srt". I assert that `mkdirs` succeeds, so a leftover folder from another test shows up at once instead of quietly passing. After the toast, I wait for "mine.srt" among the fragment's texts and click that row. Then I expect `getSubtitles()` to reach two entries. That is probably the loaded file plus an "off" choice, which I should confirm against how the player builds its list. Seeking to the middle must then show "Hello there", which proves the subtitle actually renders and is not just listed.

The upload waits until the user has kept the subtitle for 30 seconds. I don't want the test to sleep that long, and I don't want a test-only delay parameter that bypasses the program's real timer. The timer probably runs as an Rx timer on the computation scheduler. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and drive it with `advanceTimeBy`. I capture `Schedulers.computation()` before installing the handler and restore it in a `finally`, so other tests keep a real scheduler even if an assertion fails. I advance 31 seconds, not exactly 30, so the test does not depend on whether the timer fires at or just after the boundary.

The ordering matters. Before the clock moves, `server.subtitlesOf(fid)` must be empty, which pins down that the file is not uploaded the moment it is picked. After advancing, the server must list "mine.srt" for the video. `chosenSubtitleOf(uid, fid)` must stay null, because playing a local file should not be saved as the user's server-side choice. Because of this, the production timer must really be scheduled on the computation scheduler; if it used another one, the test clock would not drive it.

One case stays open: the user switches subtitles or leaves the player before the 30 seconds pass. The upload should probably be cancelled then, but this test does not cover it, and I may add a separate test for it.